The link-routing helper in the shared utils package is being renamed from LinkRouter to RouterUtils, so that it matches the naming of the other utility classes there (ListUtils, StatusBarUtils, StatusBarModeUtils). BoonActivity still imports and calls the old name. Once the rename is in, the activity will no longer compile. Tapping an advert, a banner item, or the auto-scrolling banner must still open the advert's link exactly as it does now.

BoonActivity wires three click paths in its setup code. Two are the item click listeners on advertAdapter and bannerAdapter, both BaseRecyclerAdapter2.OnItemClickListener<Advert>. The third is the BoonCenterAutoBanner.OnBannerClickListener on bannerView. All three pass the advert's getLink() to LinkRouter.startActivity. The helper is becoming RouterUtils, which lines up with the neighbouring ListUtils and StatusBarUtils imports. So this activity needs its import changed and all three call sites pointed at the new name. The comment above the listeners names the helper too, and I'll update it so it stays accurate.

I'm keeping the call shape the same: a static startActivity taking the link string. I'm not adding a temporary alias under the old name or a wrapper around the routing. A clean rename leaves no stale references in the tree, and a shim would hide any caller I missed. That means I still need to check that RouterUtils really exposes startActivity(String) with the same behaviour. I also need to search the rest of the project for other imports of LinkRouter, since other activities probably use it. The behaviour to verify hasn't changed: each of the three click paths should still route to the advert's link. A test or manual check should cover all three, because one missed call site would break the build.